The QQ friend authorization flow reads and writes the "user already agreed to QQ friend auth" flag through unclear calls on the settings singleton. The gate deciding whether to skip the consent dialog should read clearly. Then maintainers can tell which stored setting controls it, and the consent state isn't misread or misset.

Today QQFriendAuthManager gets the settings object through CommonSettingPrefs.T(). It calls I2() to decide whether login can start at once, and g(true) once the user taps allow in QqAuthDialog. The behavior is fine: a confirmed user goes straight to doAuth, and anyone else sees the "D-1083" dialog. But nothing in those names says they share one persisted consent flag. The same settings class is being cleaned up across the codebase: T() becomes getInstance(), and the mixed getString/getStringValue/getSettingValue/getValue uuid reads become getUuid with their numeric arguments kept.

I'll call getInstance() here and use a named getter and setter pair for the QQ friend auth confirmation. This keeps the read and the write visibly tied together. Wrapping the flag locally in this class would leave T/I2/g in use everywhere else, so that's out. The names must map to the same stored value that I2/g used, so existing users who already consented don't see the dialog again. A test should check two things. When the flag is unset, doAuth runs only after allow is clicked. When the flag is already set, the dialog is skipped.